The activity that hosts the how-to-use pager still casts the results of findViewById for the ViewPager and the close Button. Those casts are redundant now that the lookup infers its type from the assignment target. They add noise, and lint flags them. Remove them here, in step with the other activities.

In onCreate, after setContentView, the code looks up how_to_use_viewpager_container and casts it to ViewPager into the final local vpPager. It then looks up btn_howtouse_close and casts it to Button into the field. findViewById is generic in the current SDK, probably compileSdk 26 or later, so the compiler infers the type from the left-hand side. The explicit casts do nothing except trigger redundant-cast warnings.

The fix is just to drop the casts. The declared types stay as they are, so if an id points to the wrong view kind, it still fails at runtime with a ClassCastException, as it does today. Nothing else changes: the adapter setup and page-jump logic stay the same. The matching cleanup is happening in DisplayResult, CaptureActivity, Settings and AboutUs. There is no behavior to test beyond the project compiling without new warnings and the screen opening normally.